The class that logs users in to and out of instant messaging is called CacheManager. That name suggests it manages cached data, which misleads anyone reading the password-change, settings, splash or profile screens. It should get a name that says it handles IM login and logout, so callers read clearly.

In this activity, hideKeyboard() calls CacheManager.logout with a LogoutCallback. Its doc comment says it logs in to and out of instant messaging. It also pushes the cached nickname and avatar to the IM profile after login. Still, "CacheManager" reads like a generic cache utility, so the call here looks like cache clearing rather than an IM logout. I am renaming the class to ImLoginHelper in the same package, presentation.business, and keeping its static login and logout methods as they are. Only the name changes, so nothing about behaviour moves.

Because the package and signatures stay the same, this file needs only a new import and the one call site updated. The same goes for SetActivity, SplashActivity, PerfectInformationActivity and the Robolectric tests, SetActivityTest and ChatActivityTest, that call login directly. No new test is needed. What matters is that the build compiles and the existing tests still pass, which shows no reference to the old name remains.